The settings view model no longer builds against the current network service. The calls it makes for binding a phone number, checking WeChat binding by uid or by union id, and unbinding WeChat use method names and signatures the service no longer has. The service now declares response data as possibly null, which the view model's LiveData types do not allow. The settings screen should build and behave as before against the current service. A successful response with no data should reach observers as a success with an empty payload rather than failing to compile or crashing.

SettingVM wraps each settings request in a flow. It calls a peachService method, throws BusinessException with errmsg (falling back to message) when code is not 200, and otherwise pushes a Result into one of its MutableLiveData fields. Those fields are typed with non-null payloads, such as Result<Any>, Result<CheckPwdV2Bean>, Result<BindWeChatBean> and Result<SettingConfig>. The calls still use bindingPhone, isBindWeChat, isBindWeChatByUnion and a no-argument unBindWeChat.

The service has moved on. The standalone API helpers that other code uses already call bindWeChatByUid and bindWeChatByUnionId. Their return types are now Flow<Result<BindWeChatBean?>>, Flow<Result<CheckPwdV2Bean?>> and Flow<Result<SettingConfig?>>, because Result.success(data) carries a nullable data. The guild, pay and VIP view models are being aligned the same way. In SettingVM, the mismatch shows up as unresolved method names. It also shows up as type errors wherever a Result<X?> is assigned into a LiveData of Result<X>. The emit in BindThePhoneCollector writes into bindThePhoneLiveData, so that collector has to switch to Result<Any?> in step with the field.

I'll make all ten LiveData fields nullable in their payload rather than forcing values non-null. Using !! or a filter on null would either crash or silently drop a response the server treats as success. For bind and unbind endpoints typed as Any, a 200 with no data is probably the normal case. A default-object substitute would hide that difference from observers. Nullable types state what the server actually returns and match the helpers. I'll also point the calls at bindingThePhone, bindWeChatByUid and bindWeChatByUnionId.

The unbind call now takes a string argument, and I'll pass "1". The meaning of that value is unclear from the call site. It still needs a look at the service declaration, or whoever owns the endpoint, to confirm "1" is what the backend expects for this screen. Beyond SettingVM, every observer of these LiveData fields now receives a nullable payload. Fragments or activities that read fields from a BindWeChatBean, CheckPwdV2Bean or SettingConfig probably need null handling. I still need to check them, because they may compile with warnings or fail outright depending on how they unwrap the Result. The onEachAndCatch parameter rename from onNext to block, seen in VipMainVm, may also affect other callers in this area.

A test should pin several behaviours. A 200 response with null data must reach each LiveData as Result.success(null), with no exception. A non-200 code must still surface BusinessException, using errmsg when it is non-empty and message otherwise. The uid and union-id checks must hit their respective service methods, with the union id passed through unchanged. The unbind request must send "1".